Three tests reach the app settings screen the same way: AutoUpdateOptionKeptTest, AppUpdateBadgeTest and VerificationMenuTest. Each opens the home, picks the first menu item, idles the main looper, and builds the settings activity from the next started intent. That sequence is copied into every test. If the timing or the menu item ever changes, each copy has to be fixed on its own. I want one shared way to land on the app settings screen, next to the existing way to open the home.

HomeBatteryTest already offers openHome(), a public static helper. It runs LaunchActivity, then sets up HomeOneUI8xActivity from the intent the launcher starts. The other tests call it and then repeat the same steps. They select RoboMenuItem(1) through onOptionsItemSelected, idle the main looper for 600 ms, and set up AppSettingsActivity from getNextStartedActivity(). Only the caller differs: AutoUpdateOptionKeptTest keeps the ActivityController, while the other two call get() right away. So the shared helper should return ActivityController<AppSettingsActivity>. That serves both kinds of caller. I considered returning the activity directly, but that would lose the controller the auto-update test needs.

I'll add the helper to HomeBatteryTest next to openHome(). That matches the pattern other tests already use, and it avoids a new utility class. The helper needs imports for Looper, Duration, ActivityController, RoboMenuItem and AppSettingsActivity. It uses RuntimeEnvironment.getApplication() itself rather than taking the caller's app, which should be the same application object.

In the three callers, the copied block shrinks to one call. Their now-unused imports go away: HomeOneUI8xActivity, Duration and RoboMenuItem in each, plus Looper and shadowOf where they are no longer used. VerificationMenuTest still uses shadowOf elsewhere, so it keeps that import. The existing assertions in those tests already pin down the behaviour, so no new test is needed. They only need to pass unchanged through the helper.